Turning master reverb on or off while the slave tab is selected writes the value into the slave's settings, and the frame sent to the master comes from the slave too. The reverb should always be stored on the master and sent from the master's settings, whichever tab is active.

The Javadoc for updateRevbSettingAndSend already says that master reverb always goes to the master device. The code does not follow that. It calls setMasterRevb on guitarSetting, which is probably whichever setting belongs to the current tab, and it sends guitarSetting.getMainSettingFrame() through sendMasterMainSetting. The log line reads GuitarSetting.getMasterInstance(). So on the slave tab the slave's value changes, and the master receives the slave's frame, which carries all of the slave's other main settings as well. That is wrong on two counts. The fix is to use GuitarSetting.getMasterInstance() for the set, the log and the send. Switching the tab to master first would be a workaround, not a fix.

A test should create an ItemPresenter on the slave tab after re-initialising both instances and call updateRevbSettingAndSend(true). It should then assert that the master's getMasterRevb is 1 and the slave's is still 0. Other setters in this presenter may have the same mix-up and still need a look.